The test Javadoc comments begin with labels like "Job 1:", "Job 4 on Home:" and "Jobs 1 and 3:". They point to a numbered list that readers of the tests cannot see or rely on. Each comment should describe the behaviour under test in plain words, without the job numbers, so that it reads on its own and is not tied to an outside numbering that may drift.

In HomeTest, the comments on homeShowsSliderAndTiles, pullToRefreshReloads, outOfDateVersionIsNotified and slideOpensItsArticle each open with a job reference such as "Job 1:", "Job 2:", "Job 10:" or "Job 4 on Home:". MainMenuTest's class comment does the same with "Jobs 1 and 3:". The numbers add no meaning inside the code, and they turn stale as soon as that list changes. I am dropping the prefix and keeping the description, rewording only where the label was part of the sentence. "Job 4 on Home: pull-down reloads…" becomes "On Home, a pull-down reloads…" so that the context is not lost. Elsewhere I strip the prefix and capitalise the first word of what remains.

This touches comments only. Test names, assertions and setup stay untouched, so there is nothing new to test. The suite should simply compile and behave as before. Besides MainMenuTest, other test files probably carry the same kind of labels, so I will search the project for "Job " in Javadoc and clean them all in one pass. Mixed styles would leave the cleanup half done. I am not putting in a replacement reference scheme, because the descriptive sentences already say what each test covers.